The frame header parser treats bytes 7–8 as a "counter", but the band actually sends its time zone offset in minutes there. Callers like the BLE service compare that value against the phone's offset. The field should be parsed, stored and exposed as a time zone offset so its meaning is clear and it is used correctly.

Right now the header parser reads bytes 7..8 and flips them to big-endian before turning them into a short. It stores the result as `headerCounter` through `setCounter`. But that value is the band's time zone offset in minutes. In `SensorBleService`, `adjustTZ` already compares `offsetMinutes` against `header.getCounter()`. So the code works only by accident of naming, and the comment next to the parse is wrong. I'll rename the field in `FrameHeader` to `timeZoneOffset`, with matching setter and getter. I'll update the parse and its comment, and switch the service comparison to the new getter. Any other users of `getCounter` still need a look.

I'm keeping it as a signed short. Offsets west of UTC are negative, so sign extension matters. A test should feed a header whose bytes 7..8 encode a negative minute value, such as -300 in the band's byte order. It should check that `getTimeZoneOffset` returns exactly that value, and that the timestamp and version parsing are unaffected.